Rebinding controls fails when a stored setting holds a value that is not a real keyboard key, such as a negative code or one past the end of the keyboard range. Both the binding menu and the control panel should show no key name for such a value instead of failing.

Right now `KeyBindingEntry` passes `SettingsStore.getInt(keyName)` straight to `Keyboard.getKeyName`, both when it builds the button and in `refreshKeyName`. `ControlPanel` does the same with its `keyCode`. Nothing checks that the int is a valid keyboard index. LWJGL's lookup probably indexes a fixed table, so a negative value, or anything at or above `Keyboard.KEYBOARD_SIZE`, probably throws instead of returning a name. I'll add one static helper in `KeyBindingEntry` that accepts 0 up to `KEYBOARD_SIZE` exclusive and returns null outside that range. Both classes call it, so the guard lives in one place rather than being copied, and `ControlPanel` can drop its `Keyboard` import.

Null now reaches the `Button2` constructor and `setText`, so I still need to check that both accept it. In `ControlPanel`, null joined into a string becomes the literal text "null", and that output needs a look. A test should pin down three things. `keyName(-1)` returns null. `keyName(Keyboard.KEYBOARD_SIZE)` returns null. For 0 and `KEYBOARD_SIZE - 1` the result matches `Keyboard.getKeyName`.